The advent day tests reach the interactor and repository through graph accessors, adventInteractor() and adventRepository(). The test graph no longer exposes those accessors, so these tests no longer compile. They should reach the same objects the way the graph now exposes them, so the advent suites build and run again.

AdventDayTest calls standIn.graph().adventInteractor() to check the day detail data after tapping a picture. In openDay it calls standIn.graph().adventRepository() to mark the onboarding as shown and then waits on that flag. The graph now exposes its bindings as provider fields, and these two accessors are gone. The interactor is reached through accountInteractorProvider.get() and the repository through accountRepositoryProvider.get(). The provider names don't match the advent wording, but I'll follow the graph as it is rather than put back a convenience accessor. The sibling advent tests are moving to the same provider fields and the guide tests to the graph's content provider fields, so everything stays consistent.

Since each call goes through get(), I'm assuming these providers hand back the same instance every time, probably as singletons. If they don't, setOnboardingShown and the later isOnboardingShown wait could land on different objects. I still need to check that scoping. The assertions themselves keep their meaning: day 4 in the detail data, and onboarding shown before the calendar opens.